The screensaver photo callbacks still extend the old CloudCallback and override its per-operation reply methods. The cloud data calls now report through a single shared callback type in the callback package. The deletePhotos callback must move to that type so that delete results reach Flutter again.

DeletePhotosCallback extends CloudCallback and overrides onPhotosDeleted(ok, errCode). It answers the Flutter MethodChannel result with true on success and treats a failure as a false result rather than an error. The cloud layer now reports through callback.DataCallback, which has generic reply methods. For a plain success-or-failure reply the matching method is onComplete(boolean, int). If this class keeps the old base and method name, it probably no longer compiles against the new base. Even if it did, nothing would call the override, so the pending Result would never be answered.

I want to keep the class body exactly as it is. That means switching the import and superclass to DataCallback, renaming the override to onComplete and keeping the super call. I will not fold this into a lambda or a different interface, because the sibling UploadPhotosCallback and ListPhotosCallback are moving the same way, to onResult and onListResult. The deletePhotos caller in ScreensaverMethodHandler probably still needs a look to confirm that it invokes onComplete. A test should check that onComplete(true, x) answers success(true) and that the false path answers false instead of an error.